The click-option type used for link spans is no longer reachable as ClickSpanTool.ClickOption. It is now a top-level class in com.selmetia.selmetia.tools.view named `ClickSpanTool$ClickOption`. WorkShareActivity and the other screens that build clickable warning text still use the old nested name, so they no longer build. They need to compile again and open the same help pages with the same colours.

WorkShareActivity imports ClickSpanTool and builds two spans with ClickSpanTool.ClickOption. Each one takes the colour 0xfff47175.toInt(), a lambda that calls WebViewActivity.start on getDomain() plus "/post/?article_id=318" or "=137", and false. Because the option type is now a top-level class with a dollar sign in its name, the nested reference fails. In Kotlin that name has to be written in backticks, both in the import and at each call. The odd name is unclear, but callers have to use it as it is. I could hide it behind a local typealias to keep the old spelling. I would rather reference the class directly, so every caller uses the same single name and there is no extra declaration to maintain.

Only the type reference changes. The colour conversion, the lambdas, the boolean flag and the URLs stay as they are. The ClickSpanTool import goes away, so I need to confirm nothing else in this file still uses ClickSpanTool. Passing a Kotlin lambda where a Runnable is expected should probably still work through SAM conversion, but I should check the new constructor's signature. The same rename has to happen in WalletWithdrawActivityClickListener, PhotoLiveShareActivity, UserStoryManageActivity (including its HashMap type argument), SeriesManageActivity, and any other caller. A check should confirm that the project builds and that tapping each link in the share screen's warning opens the page for article 318 or 137 with the same link colour.